The friend list adapters and other item views that load circular avatars call Glide through short, unclear names such as d_2.c(...).b(...).k().a(h_2.c(new l())). Nobody can tell what these calls do. They should use Glide's public API so the code can be read and maintained, and the avatars should still load round and unanimated.

In CheckableFriendAdapter the avatar bind chains d_2.c(context), .b(url), .k(), .a(h_2.c(new l())) and .a(imageView). From the shape I read it as with, load, dontAnimate, apply of a bitmap transform with a circle crop, then into. The names don't say this, so the only way to check is to map each call to its Glide meaning. My plan is to spell it out as Glide.with(context).load(bean.getUserHeadImg()).dontAnimate().apply(RequestOptions.bitmapTransform(new CircleCrop())).into(holder.avatarView). I swap the imports to Glide, RequestOptions and CircleCrop. The image should look exactly the same, and the recycled-listener logic stays as it is.

The same chain appears in IndexFriendAdapter, GroupMemberAdapter (twice), ContactIndexAdapter, NewFriendListHolder, DriverInformAdapter and OrderOnDialog, so I give them all the same treatment. DriverInformAdapter's cast to com.bumptech.glide.l becomes RequestBuilder. A few classes still extend an unclear local d_2 base, and I leave that alone. A quick test should check that a row binds and shows a round avatar without a crossfade.